Across the app, the preference store that holds the app, company, branch and user ids is opened with a bare 0 as the mode argument. This obscures intent. Every such call should state its private access mode explicitly, so the code reads clearly and consistently everywhere.

EmployeeMaster's onCreate opens the CommonConstatnts.POZO_RETAIL preferences with a literal 0. It then reads AppId_GLOBAL with a default of 1, and CompId_GLOBAL and BranchId_GLOBAL with a default of 0. Since 0 is the value of MODE_PRIVATE, replacing the literal with the named constant changes nothing at runtime. The stored ids, the fallbacks and the file that is opened all stay as they are. The only point is readability: a reader no longer has to know that 0 means private. Inside an Activity, MODE_PRIVATE resolves through the Context it inherits, so no import is needed here.

The same literal shows up in many other screens and adapters, and I'm replacing it there as well. Activities can use MODE_PRIVATE directly. Adapters reach it through Context.MODE_PRIVATE, and in Java that may need an android.content.Context import. There's nothing new to test. An existing check that these screens still pick up stored ids would cover it.